When the player view does not sit at the screen's top-left corner, for example when it is offset or embedded in a layout, double-tap zones and swipe gestures misjudge where the left, center and right regions are. Tap and gesture zones should follow the view's own bounds wherever it is placed.

Today, in the touch handling that resets gestureMode to 0, and again in onDoubleTap, I read the view's extent with getGlobalVisibleRect. That rect is in screen coordinates. onDoubleTap takes rect.right as the width, with a comment saying so. So if the view starts at a nonzero left, the width comes out too large, and the 0.35 offset and rightRatio split land in the wrong places. Likewise, viewCenterX from rect.centerX() is a screen-space center. MotionEvent.getX() is relative to the view, so comparing it against either value mixes coordinate spaces.

Switching both calls to getLocalVisibleRect puts the rect in the view's own coordinates. Then rect.right works as a width and centerX matches event X, with no manual subtraction of the view's screen position. I update the comment in onDoubleTap to match. A test should place the view at a horizontal offset and check that taps just inside the left and right edges land in the correct zones.